If the user presses back while the splash screen is showing, the next screen still opens a moment later, after they have chosen to leave. Backing out of the splash should stop that pending launch, so that nothing opens once the user has left.

The splash schedules the launch of the next screen as a delayed `launchRunnable` on `handler`. Right now `onBackPressed` only calls `super.onBackPressed()`. The activity finishes, but the queued runnable stays on the main looper and still fires and starts the next activity. The fix is to call `handler.removeCallbacks(launchRunnable)` in `onBackPressed` before calling super. I put it there, where the user's intent to leave is explicit, and not in a broader lifecycle hook. Cancelling there could also drop the launch in cases such as rotation, which I don't want to change here. An interstitial ad may also be able to start the next screen, and that path probably still needs a look.

The test should build the splash with Robolectric and advance the main looper partway, for 1000 ms. Then it presses back, advances the looper another 3000 ms, and asserts that `getNextStartedActivity()` is null. This pins down that nothing is started after back.